The teacher model's properties carry names (label, id, fullName, extraName, fullLabel) that don't match how the rest of the app now refers to a teacher: a display name, a full-time id and name, and an extramural key. The merge code and its callers disagree, so it needs to agree again without changing merge behaviour.

mergeTeachers builds a map keyed by teacherKey. Full-time teachers go in first, with their label taken from displayNameOverrides when a match exists. Regional names come next: they either copy the existing entry with a cleaned label and the raw name, or create a new entry. The result is sorted by fullLabel, lowercased. ScheduleSubject.Teacher is being moved to displayName, fullTimeId, fullTimeName and extramuralKey, which navigation already reads. So I rename the constructor arguments and the copy arguments to match. Behaviour, including "later regional name wins", must stay as it is.

Sorting is the one real choice. fullLabel goes away, and displayName is the field users see, so I sort on displayName.lowercase(). I need to check whether fullLabel was a computed property combining more than the label. If it was, ordering could shift. A test should pin down the sorted order, the override of the display name, and that a regional match keeps fullTimeId while setting extramuralKey to the raw name.